After an invoice is approved in the pending invoices screen, the poster check and the list refresh repeat every time the screen is resumed, for example after returning from another app or screen. This can cause repeated refreshes and repeated navigation to the poster info. Collectors for load states and paging data also keep running past the view's lifetime. The poster check and refresh should run once per approval, and all screen work should stop when the view is destroyed.

Right now, after approval, the code launches a coroutine in the fragment's lifecycleScope. Inside it, viewLifecycleOwner.repeatOnLifecycle(RESUMED) wraps the EInvoicePosterCheck and the refresh. repeatOnLifecycle restarts its block on every transition back to RESUMED, and the comment there says as much, so each resume after one approval runs the check again, refreshes again, and may navigate to eFaktura2InfoPoster again. That is the bug: the work belongs to a single approval event, not to each resume. I will drop the repeatOnLifecycle wrapper and launch the block once in viewLifecycleOwner.lifecycleScope. I will also rewrite the comment so it says the block runs once per approval.

The loadStateFlow collector and the pagingFlow collector are also launched in the fragment's lifecycleScope. That scope outlives the view when the fragment goes onto the back stack. When onViewCreated runs again, a second collector probably starts next to the old one and keeps feeding a stale adapter. I will move both to viewLifecycleOwner.lifecycleScope, and point flowWithLifecycle at viewLifecycleOwner.lifecycle so the RESUMED gating follows the view. collectLatest on pagingFlow stays the same.

Edge case: if the view is destroyed while the one-shot check is still running, the coroutine is now cancelled. Before, the outer launch lived on the fragment scope, though the repeat block was already tied to the view lifecycle. Navigation from a destroyed view would be wrong anyway, so cancelling is fine.

Tests should pin down that pausing and resuming after one approval triggers exactly one refresh and at most one poster navigation. They should also check that recreating the view leaves only one active collector for load states and for paging data.